The multipart upload in MonitorManager ends its body with an ordinary boundary line, not the closing delimiter, so servers may reject or mis-parse the form. Separately, a stream read in an earlier method is never closed, which leaks resources on every call. Both should be fixed.

The upload method writes the file part, then the "qq" and "p_id" text fields, and after the last field it writes "--" + uuid followed by CRLF. That is the separator used between parts. A multipart/form-data body has to end with the boundary followed by "--". Without it, a strict parser waits for another part or treats the body as truncated. The fix is to make that last delimiter "--" + uuid + "--\r\n". The boundaries between the file and "qq", and between "qq" and "p_id", stay as they are, and the comment changes to say the field is followed by the closing boundary. A test should capture the request bytes and check that the body ends with exactly the closing delimiter, with only one closing delimiter.

In the earlier method that reads from `stream`, the catch block returns "" and nothing closes the stream. I'll add a finally block that calls stream.close() inside its own try and ignores any exception, so that a failed close cannot hide the result or the earlier error. I still need to check whether `stream` can be null at that point.